The attachment reader closes its cursor and input stream through an unclear helper, `u4.a_2.a`, which hides what it does. Other classes already have, or are getting, the same kind of call. Closing should read plainly as Kotlin's standard close-with-cause so the resource handling is easy to check.

In ReadAttachmentSuspend the cursor and the input stream are each closed through `u4.a_2.a(resource, throwable)`. On the failure path it gets the thrown value and the code then rethrows it. On the normal path it gets null. The comment on the cursor even names that helper. The name says nothing about its contract, which is to close and attach any close error to the primary throwable. Kotlin's `kotlin.io.CloseableKt.closeFinally` has exactly that contract. PostRequestLambda, BitmapCompressor and AppServiceHolder are moving to the same call, so I'm switching every site here to that fully qualified standard function and updating the comment to name it. I'm not writing a new local helper.

The behaviour should stay the same. Both paths still close exactly once, the cursor before the stream is opened, and `result = new PickedFile(fileName, mimeType, byteArray)` is still built after the stream closes. I'll leave the odd nested try around `th2`/`th3` as it is. A test should check that a read failure still propagates with the resource closed, and that a normal read closes it once and returns the PickedFile.